Throughout the app, the place where an Rx request is bound to the lifecycle of its screen, dialog or presenter goes through an unclear name, `cato`, instead of the standard RxJava `compose`. This makes the lifecycle binding hard to recognise and read. In TwistEggsFragment and every other call site, each request should be bound through `compose`, with unchanged lifecycle behaviour.

In TwistEggsFragment, three requests pass their Single through `.cato(bindToLifecycle())`: the key-info load for the current `eggType`, the open-status check that runs after the twist buttons are disabled, and the result of `twistEggs` in `twist(count)`. Each result then goes into `SingleDoOnError` or straight to `catt` with a `ConsumerSingleObserver`. The call hands a lifecycle transformer to the Single, which is what RxJava's `compose` does, so `cato` is probably a hard-to-read alias for it. I want the standard name so anyone reading these chains sees the lifecycle binding at once.

I am switching the call to `compose` with the same transformer argument. Behaviour should not change. The error consumers, the observer indices (0 for the key info, 1 for a twist) and the surrounding code all stay as they are. The other `cat*` names such as `catt` and `cats` are outside this change. The same swap has to happen at every other call site, including activities, dialogs, presenters and callbacks that call `activity.bindToLifecycle()`, `dialog.bindToLifecycle()` or `bindUntilEvent(ActivityEvent.DESTROY)`. I should search the whole project so no `cato` call is left behind. A test should check that a request started from the fragment is disposed when the fragment's lifecycle ends, the same as before.